When the driver app is offline and a store edits a product's rate in the product list, it should show the offline screen and send nothing. Today it tries to open Volley's network error class, which is not a screen, so no offline screen appears. It should open the app's proper no-internet screen.

In the offline branch of the rate update in ProductAdapter, the code builds an Intent for NetworkError and starts it. That NetworkError is imported from com.android.volley. It is Volley's error type for failed requests, not an Activity. Starting it can never show a screen, and it probably throws once the framework tries to resolve the component. The intent behind the existing comment, open an offline screen and send nothing, is sound; only the target class is wrong. The fix is not to catch the failure or fall back to a toast. I'll point the intent at a real activity, NoInternetConnection in network_utils. Its retry button closes it only once NetworkUtils reports a connection, and otherwise shows the no_internet toast.

Beyond the adapter, the new activity needs its layout and most likely a manifest entry, and both still need a check. The now-unused Volley NetworkError import goes away. The Transitions.startActivity call after startActivity stays as it is. A test should take the device offline, trigger the rate update, and assert two things. The next started activity is NoInternetConnection. No request reaches the backend.